Group rows in the expandable submenu list show stale content when the list recycles views. A recycled row keeps the title, icon and chevron of whatever group it last showed, so groups can appear under the wrong name, with a missing or wrong icon, or with a chevron that doesn't match whether they have children. Each row should always reflect its own group.

In getGroupView, everything that binds the group's data sits inside the branch that runs only when convertView is null. That covers looking up the chevron, title and icon, setting the title text and icon image, and hiding the chevron or icon. So a freshly inflated row is filled in correctly, but a recycled one passes straight through with its old data. Only the chevron's expansion state further down is set on every call. The fix is to close the null branch right after inflating and run the binding unconditionally.

Moving the code alone isn't enough, because the visibility handling only ever hides views. The chevron is set to GONE for groups without children, and the icon to INVISIBLE when there is no icon, but nothing sets them back. A row recycled from a childless or icon-less group would stay hidden. I set the chevron to VISIBLE or GONE from getChildrenCount, and set the icon to VISIBLE whenever one is applied. A test should scroll or recycle rows between groups with and without children and icons, and check that the title, icon and chevron visibility match each group.